The view models hold their screen state in a flow type named j1_2, from package oi, whose names say nothing. Readers of ListScreenViewModel and its sibling view models can't tell what the state holder is or what its operations do. The state should use clearly named flow types instead.

ListScreenViewModel keeps its state in a j1_2 built around a PendingState with null fields and the argument 15. The state holder and the task kind 10 that reloads it work fine; only the naming is the problem. The same opaque type appears in the feed, form, invite, overview and other view models, and its method k in the feed view model and FeedJob. Renaming one file alone would break the shared type, so the rename has to cover every user: j1_2 becomes MutableValueFlow, u0_2 becomes ReadOnlyValueFlow, k becomes compareAndSet and the navigator's g becomes emit, all under the new flow package.

In this file only the import and the field type change. The initial PendingState value stays as it is. The field keeps its public final declaration, so code that reads state probably needs nothing beyond the new type name. I still need to check the files not listed here for leftover oi imports. There is no new behaviour to pin down, so a compile check plus the existing state-loading tests should be enough.